The Robolectric UI tests that start from the home screen and tap an issue cover or the magazine module's "more" button are unreliable: a snackbar can appear on the home screen and probably sits over the view being tapped, so the tap does not open the expected screen. These tests should wait until the home screen is clear before tapping. Separately, each of these test classes carries its own copy of the same text-search helper, which should be written only once.

Right now rubricListShowsItsIssuesAndOpensTheirDetails finds the view tagged "magazine" and taps its more_button straight away. It then waits up to 5 seconds for a started activity. IssueDetailsActivityTest.openDetails and DownloadManagerTest.tapDownload follow the same pattern with an issue cover. If a snackbar is still on the home screen at that point, the tap probably lands on or is blocked by it, and the wait for getNextStartedActivity runs out. Adding a long timeout would not help, since the tap itself is lost. The clean fix is to wait for snackbars to leave before tapping. I'll add Phone.waitForSnackbarsToGo(activity) and call it right before each of these taps, so all three classes share one rule.

The recursive findText is copied into ContentsListActivityTest, IssueDetailsActivityTest and DownloadManagerTest. All copies do the same thing: return the first shown TextView whose text equals the string, searching depth-first. The only differences are the order of the checks, how the loop is written, and that the DownloadManagerTest copy is public. I'll move it into Phone.findText and delete the private copies. DownloadManagerTest then no longer needs its View, ViewGroup and TextView imports. The isShown check has to stay, so that hidden pager pages are still skipped. The existing tests pin down this behaviour. They must now pass even when the home screen shows a snackbar at launch, for example the one a new feedback flow may trigger.